The note-importing entry points (EPUB sync, Notion, Readwise) sit on LibrarySync, which mixes note syncing with library concerns. The import steps should call these operations through a class dedicated to notes, with clearer names, so that note import is easier to find and maintain.

BookImportStep is a continuation object. It keeps L$0, L$1, result and label between calls, and in t it sets the sign bit of label before calling LibrarySync.syncFromEpub(null, null, this). The note-related operations are moving onto a NoteSync class. The EPUB one keeps the name syncFromEpub. The Notion and Readwise ones become importFromNotion and importFromReadwise, and LibraryActionStep and LibraryRefreshStep are updated the same way. So in this file I only redirect the call target and the class Javadoc to NoteSync.syncFromEpub. The arguments, the label handling and the return value stay exactly the same.

Re-entry works only if NoteSync.syncFromEpub keeps the parameter order and still takes this step as its last argument. I still need to check that it recognizes BookImportStep by label and the sign bit, the same way the old method did. I should also look for any other callers of the old LibrarySync names. A test should drive an EPUB sync through a suspension and confirm that it resumes with the stored result and completes.